The profile edit screen should open the profile images screen with whatever image URLs the profile URL view model has just loaded. Today that hand-off happens in a separate observer class, so it is hard to see or check from this screen. The screen also uses outdated names for the view model's state, its load call and the link-opening helpers, and it reads a constant it never uses. A successful load should replace the image list, any other state should leave it alone, and the website link should still open.

Right now `updateProfileFields` reads `AppConstants.currentValue` into a local that nothing uses, so I can drop that read and its import. The website branch calls `Utils.openUrl(this, Utils.formatUrl(url))`. I am moving it to `Utils.openLink` with `Utils.ensureHttps`, keeping the same trigger: a non-empty `channel.getWebsite()` plus the "Open Website" tracking event. I still need to confirm that those helpers exist on `Utils` with matching signatures. At the end of setup, the screen observes `profileUrlsViewModel.profileUrlsState` with a `ProfileUrlsObserver(this, 0)` and then calls `loadProfileUrls()`.

I want the effect of a load to be readable here rather than hidden in an observer class with an unclear int argument. So I am using an inline lambda on `getProfileUrlsState()`. It copies the value into a fresh `ArrayList` stored in `profileImageMetas`, but only when the state is a `Resource2.Success`. Loading and error states leave the previous list untouched. The copy means later edits to `profileImageMetas` do not change the list held inside the view model's state. The cast to `Resource2.Success<List<ProfileImageMetaHolder>>` is unchecked, so the view model has to emit that element type. I keep attaching the observer before starting the load with `getProfileUrls()`, because the existing comment depends on that order.

Elsewhere, the view model needs to expose `getProfileUrlsState()` and `getProfileUrls()`. `ProfileUrlsObserver` probably has no other callers after this, but that needs a look before I remove it. A test should check three things. A success state replaces `profileImageMetas` with an equal list that is a separate instance. Loading and error states leave the list unchanged. The website click passes the https-ensured URL to `openLink`.